Choosing a playlist in the add-to-playlist dialog does not carry the item's displayed title. The code reads the name through an accessor that no longer matches the media item model. Adding an item to a playlist should send the media item's title as the playlist name, so the request and any name shown afterwards are right.

The click listener returns early unless mediaItem is non-null and fragment.selectedPosition is zero or more. When it proceeds, it builds a PlaylistCM from mediaItem.getId(), fragment.mediaItem.getName() and ContentType.playlist, shows fragment.progressView, and calls fragment.addItemToPlaylist with the playlist's id and name. The media item model probably exposes its display name as getTitle, and other classes are being moved to that model's current accessors at the same time. So getName() is probably the wrong accessor, or no longer exists.

I will swap only the accessor to getTitle() and keep the rest of the flow unchanged. That includes the mix of the local mediaItem for the id and fragment.mediaItem for the name, which I won't reshape in this fix. I still need to check that PlaylistCM.getName() returns the name it was built with. A test should check that with a valid selection, addItemToPlaylist receives the item's id and title. It should also check that a null item or a negative selectedPosition leaves the progress view hidden and sends no request.